Refreshing the car list throws away the cars before the server has answered. If the location request fails, returns code 1 or has no cars, the shared lists stay empty, but no 10003 redraw is posted. The tab labels then still show the old counts while the lists behind them are empty. Network errors thrown by the bind and reload requests are also only printed, so the user gets no feedback. A failed reload should leave the cars as they were, and every kind of network failure should show the usual "请检查网络！" toast.

Right now refashList clears carInfoList, carInfoListOnline and carInfoListOffline before it calls ServerApi.Location. Several paths return without posting 10003: the throwable handler, a non-successful response, code 1, and the "555" branch for an empty map. On any of them the lists are left empty while the tab labels keep their earlier counts. A non-successful Location response also falls through silently. In the Binding call and in refashList, a thrown error goes only to ThrowableExtension.printStackTrace.

I could keep clearing up front and post 10003 on every failure, so the tabs at least agree with the empty lists. That would still wipe a valid car list because of one transient network problem. Instead I move the three clear calls to after the empty-map check, just before the loop that refills the lists from getLaters(). A failed, rejected or car-less reply then leaves both the lists and the labels in their previous, consistent state. The clearing stays in place on the same list objects, so adapters holding them still see the new contents. For feedback, the throwable handlers and the non-successful branch of the location call show "请检查网络！", which matches the existing toast for a failed or empty Binding response. The sibling fragments' refashList and unbinding need the same treatment. In those fragments the clear happens once a result has arrived, and an empty map also sets carInfo to null. How the two approaches line up is worth a look.

A test should check three things. A failed or code-1 Location call leaves the three lists unchanged and posts no 10003. A reply with cars replaces the lists with the new contents and posts 10003. A thrown error, in either the bind or the reload, shows the network toast.